Several members of the game's main class have names that misdescribe what they do, and the save tests read badly because of it. Serializing a record store's bytes is called "readCommandValue", the calls that set the music and effects volumes look like slot-flag setters, and the volume getters pose as score getters. Anyone reading the save round-trip test can't tell that it checks language and volume persistence. I want these members, and the sound and loader fields they sit beside, named for their real purpose. Behaviour and the saved byte layout must stay exactly the same.

Right now the save test fills a buffer by calling AppTHQplay.readCommandValue with a record name ("playla", "playgd", "playgf") and checks the returned length. For "playla" that length is 1. For "playgf" it is 32. For "playgd" it is built from the seven labels. The test also sets two values through setFlagOnSlot and clearFlagOnSlot, saves them, zeroes one with setFlagOnSlot(0), reloads through dispatchFlag(0x4), and then expects getLastScore() to return 2 and getScore() to return 4. A later test also checks getLastScore() for 2 after a reset. Going by those asserts, the pair being saved is the music volume and the effects volume, not a flag and a score. The method that "reads a command value" actually writes record data into the buffer.

The names are the only problem. I'll rename these members to match what they do: writeRecordData, setMusicVolume, setEffectsVolume, getMusicVolume and getEffectsVolume. Around them, the sound arrays become soundDataBlocks, soundEntries and soundPlayers. The per-channel state becomes channelEnabled, channelVolumes, savedChannelVolumes, channelVolumeChanged and channelSoundIds. Loader fields such as stringOffsets, sineTable, loadProgress, spriteDefs and imageDefs are renamed too. isFlagOne and isFlagZero become isMusicChannelEnabled and isEffectsChannelEnabled. I'm renaming rather than adding wrapper methods, because wrappers would leave two names for each thing and the misleading ones would still be used.

Nothing in the logic should move. Every value the tests assert stays the same: the lengths, the offsets into data (readInt at 1, index 5 + 6 + 3, index 29), the dispatchFlag mask, and the restored values. That is how I'll know this is a pure rename. The part that needs care is how far the rename reaches. SoundTest refers to menuItems, slotSpecs and slotTargets. PauseTest uses isFlagOne and menuItems. Other callers inside the class and in further tests probably use the old names as well, and a missed one is a compile error, so I'll search the project for each old identifier. SoundTest and PauseTest also read getPlayer, kind, getMimeType, targetVolume and volumeFor through these arrays, and their types, SoundEntry and PlayerBase, keep their names.

For tests, the existing ones already pin the behaviour down. The playla byte must equal the language index. The playgd record must restore the labels, the packed slots, the record table, the corner colours and both volumes. The playgf record must hold the money, the board, the done flags and the stage at the same offsets. After the rename, these tests should read as checks on volume persistence and pass with unchanged expected values. Sound and pause tests should behave the same through the renamed arrays and the channel-enabled checks.